Rows in the doubts screens, especially the My Answers tab, do not show a doubt the way the doubt page does. The doubt card needs to lay out the asker, the doubt's metadata, the count of the student's own answers, the actions and the "answer now" prompt together in one arranged card, with the analysis tick-mark card inside its own container. The item binding still types the doubt card as a plain frame, which no longer matches the layout. The binding should match the new card so that every doubt list inflates and shows the full card.

At present the abstract `DoubtItemBinding` declares `doubtCl` as an `android.widget.FrameLayout`, both as a field and as a constructor parameter. The concrete binding casts `bindings[11]` to that type. It also registers `doubt_cl` and `analysis_answered_container` as plain id'd views, and it hangs all six included layouts directly off the root at index 0. The item layout is moving to a `ConstraintLayout` for `doubt_cl`. The user, metadata, my-answer-number, actions and answer-now includes now live inside that view, and the tick-mark card include lives inside the analysis container. If the binding kept the `FrameLayout` type, the cast in the concrete constructor would fail as soon as any doubt row inflates.

So the field and the matching constructor parameter both become `androidx.constraintlayout.widget.ConstraintLayout`. The concrete class has to change with them. Its cast of `bindings[11]` uses the new type. The includes split into two groups, one under index 1 and one under index 11. Those two parents stop being entries in `sViewsWithIds`, since they are now include hosts, and they get their tags cleared in the constructor like the root. I am not keeping a `FrameLayout` wrapper with a `ConstraintLayout` nested inside it. That would add a layer only to preserve a field type, and the point of the change is for the card itself to arrange its parts.

Callers probably need a look. Any code that treats `binding.doubtCl` as a `FrameLayout` would stop compiling, or behave differently, once the type changes. That covers building `FrameLayout.LayoutParams` for it or relying on frame gravity. The same holds for code that looked up `analysis_answered_container` or `doubt_cl` by id assuming they were simple leaves. Alongside this, the repository starts reading each answered doubt by its id and counting the student's answers per doubt. The card therefore has real data for the my-answer-number include.

A Robolectric test of `DoubtsActivity` should pin this down. It would serve doubts and my-answers from a mock server and force the network online. Then it would open the tabs, idle until rows appear, and check that the visible texts of a row include the asker's name, the doubt text and the student's answer count. Inflating any row at all already exercises the new `ConstraintLayout` cast.